When the remote config has not arrived by the point where the splash timer gives up on it, the app should fall back to config type 2. It doesn't. The type committed is whatever happened to be stored on the timer's first tick, so the fallback is lost. The TIME_LOAD_FIREBASE_CONFIG event also always reports a near-zero duration instead of how long the config load took.

Inside the timer's onNext, the branch that checks whether the config is loaded logs CASE_LOAD_CONFIG_TRUE or CASE_LOAD_CONFIG_FALSE. On the false side it calls handleConfigTypeOf with 2. The trouble is outside that branch: setConfigReady(true) and handleConfigTypeOf(getConfigType()) run on every tick. So configReady is already true on the first tick, and handleConfigType commits the type stored at that moment, probably 0. configHandled then blocks every later call, including the type 2 fallback. I'll move those two calls inside the decision branch. They then run on that tick only, after the type is settled: 1 if the server set it, or 2 from the fallback. Guarding each call with another flag would be clumsier than simply ordering them correctly.

The timing log has a separate fault. It subtracts two clock reads taken back to back. I'll measure from configRequestTime instead. I still need to confirm that field is set when the request starts, or the value is meaningless.

A test should reset configHandled, configType and the loaded flag, and run a later launch with no config. After the server delay, getConfigType() should be 2, and splash should still go straight to MainActivity.